The main screen's shared state is mostly stubbed. The word list never fills, because loading the words does nothing. The pro flag is always false, so the upgrade (reward) menu item shows even for people who bought pro. Tapping that item does nothing. Removing a bookmark from a page has no effect. The report dialog only shows the text and a cancel button, so there is no way to send the report. The last used tab goes through raw shared preferences, separate from the app's preference store. All of these should work: the list follows the app's words, pro status follows the purchase, the upgrade item opens the upgrade dialog, unbookmarking persists, and a report can be mailed.

Right now `MainActivityViewModel` keeps a `MutableStateFlow` for the word list that nothing writes to, since `loadWords()` is empty. `isProFlow` exposes a private `MutableStateFlow(false)` that never changes, and `rewardMenuVisible` is a constant `MutableLiveData(true)`. `promptUpgradeFromMenu` and `unsetFav` are empty bodies. The last used tab is stored through `getSharedPreferences(packageName + "_preferences")` with a string resource key, while the rest of the app goes through `PreferenceRepository`. None of this is one deep bug. The view model simply never got connected to the app-level sources that already exist.

For the words, I collect `app.flow` in `viewModelScope` and copy each emission into `wordList`. `loadWords()` can be called more than once, for example on recreation paths, so a `wordsLoading` flag makes the second call return early. Otherwise there would be two collectors writing the same list. To reach the flow and the billing source I cast the application to `App`. That means `App` has to expose `flow` and `billingDataSource` publicly, which it already does.

For pro status, I derive `isProFlow` from `app.billingDataSource.observePurchase` with the `pro_upgrade_id` string. I don't keep a local state flow that someone would have to remember to update. `rewardMenuVisible` becomes the negation of that flow, turned into LiveData, so the menu item and `isPro` cannot disagree. While billing is unavailable the observed value is false, so the upgrade item stays visible, which is the right default. The menu action opens the shared premium-feature dialog from `BillingDialogHandler`. I pass `canBePerpetual` as true and a null result callback, so only the upgrade and cancel choices appear. "Menu" is the action label.

For preferences, I switch to `PreferenceRepository` and its `getPreferenceLastUsedTab` and `setPreferenceLastUsedTab` extensions. Writing happens inside `viewModelScope.launch`. Reading is harder: `applyLastUsedTab` runs before the first resume, and the activity needs the index synchronously to select the page. So I use `runBlocking` there. It is a small blocking read on the main thread. The alternative is turning the tab into a flow and restructuring the activity's page setup, which is a bigger change than this needs. The old raw key is probably migrated or shared by the repository. That still needs a check so that users keep their tab.

`unsetFav` calls `EntityRepository.unsetFavByStringId(entity.title)` in `viewModelScope`. I should confirm that the title really is the string id the repository expects. For the report dialog I use the same `m5.b_2` builder that the billing dialog uses; the name is unclear, but it keeps the dialogs consistent. I also drop the framework `AlertDialog` import. The positive button sends a `mailto:` `ACTION_SENDTO` intent whose subject is the report title, ": ", and the text. If no mail app handles it, `ActivityNotFoundException` is caught and a short `no_mail_app_text` toast is shown instead of crashing.

Tests should pin down several things. `rewardMenuVisible` is always the inverse of `isPro` when the observed purchase flips. Calling `loadWords()` twice still leaves a single collector, and the list mirrors `app.flow`. `pageSelected` followed by `applyLastUsedTab` on a fresh view model returns the same index. `unsetFav` clears the bookmark for that title. The report's send button falls back to the toast when no mail handler exists.